When one of the hero's shots fells a summoned stone man, the game treats it as a slain monster. It raises the score, lists it among the monsters and records it among the dead. That is wrong on the normal stage and on both boss fields. A fallen stone man should simply leave the field uncounted.

Right now the branch that handles a shot bringing `diyi.lshp` to zero or below does several things. It hides the sprite, stops its actions, moves it to 2000,2000 and removes it from `pingmu`. It also adds it to `guai`, increments `jifen` and appends it to `GameLayer.siwangguai`. Those last three are the bookkeeping for a real monster kill. A stone man is the hero's own summon, so booking it there inflates the score and leaves a stray entry in the monster and death lists. Other code probably reads those lists later. I'll drop exactly those three steps and keep the hiding, the position move, the removal from `pingmu` and the hiding of the health bars and status icons. A short comment will say why. The same branch exists in `GameLayer` and `Boss1Layer`, so all three fields need the same fix.

A test should tap the stone-man contract (item 1502) on each field and set the stone man's HP to 1. It should then land a hero shot on it and check four things: the stone man is gone from `pingmu`, it is absent from `guai` and `siwangguai`, and `jifen` is unchanged.